The shared callback class DispatchLambda does not compile against the current project. Its imports point at packages and types that no longer exist, and several of its branches use member names the screens and view models no longer have, such as errorMessage, bannerData, pageSize, setItems and addItems. It also still carries handlers for file import, the splash routing flow, a popup dismiss, unlock progress animation, a reader settings click and the coin balance label, which now live elsewhere or are gone. The file should build again against today's APIs and keep only the branches that are still used, with their behaviour unchanged.

DispatchLambda is one invoke method that switches on caseId. It casts target and p1 to whatever each branch expects. Many of its imports resolve to packages the project no longer has, among them app.classify.ClassifyCache, app.error.ExceptionHandler, app.network.Resource, app.util.ToastUtils, app.util.ViewUtils, viewmodel.BookshelfViewModel and the read widget AustraliaDay. Some branches also call members that have been renamed on their targets, so the file fails to compile even in branches whose logic is still correct.

For the imports that still matter, I point each one at the class that exists now, and alias it where the body uses the old name. Analytics is imported as ClassifyCache, so ClassifyCache.setName keeps working. app.net.http.ErrorCodeParser becomes ExceptionHandler for the getMessage call in the fallback branch. ReadTopMenuView becomes AustraliaDay for case 21's topMenuAction. Resource moves to app.resource, ToastUtils to util_code, ViewUtils to app.extensions and BookshelfViewModel to app.bookshelf. Neighbouring callback files are being realigned the same way, for example ReadTopMenuView as AustraliaDay and app.net.http.ErrorCodeParser. Aliasing lets me leave the branch bodies alone. Renaming every use would be a larger edit with no change in behaviour.

For member renames I follow the current APIs. Case 0 writes the throwable's message to SearchViewModel.message, which replaces errorMessage. Case 10 reads RecommendFor.item instead of bannerData. The null check on columnInfo still comes first, so the later !! accesses still rely on it. The book-list branch calls adapter.setList on the first page and addData on later pages. It checks adapter.data.isEmpty() to decide on the empty UI, and compares page size against viewModel.limit. The adapter is no longer reached through .value. addData takes a non-null list, so I add !! on bookInfoItems. That is only reached after the non-null and non-empty checks, so it cannot throw there. I also drop the call to uf55uf58uf45uf53_2.སམཟབ in case 0 and in the else branch. Its purpose is unclear, its import no longer resolves, and `it` is already non-null after the cast. Without it, the else branch still sets BookshelfViewModel.message from ExceptionHandler.getMessage(it).

The branches I delete are 1, 8, 12, 19, 22 and 23. Case 1 imported a file from a WebFragment Uri. Case 8 was the splash flow: analytics set-up, the proxy check, then login or visitor login or launching ShrimpPasteActivity. Case 12 dismissed a PopupDialog. Case 19 animated the auto-unlock progress bar. Case 22 was the CollegeDegree settings click. Case 23 refreshed the coin balance label. Most depend on types whose imports no longer resolve here, such as ImportCallback, ParseFileTask, RemarkableDevelopmentActivity, EverySoOften and ReadLiveDataHolder. I am assuming those flows are handled elsewhere now, and I still need to confirm that.

That check matters because of the else branch. Any caller that still builds DispatchLambda with one of the removed ids would land in else. There p1 is cast to Throwable and target to BookshelfViewModel, so it would crash with a ClassCastException instead of failing quietly. Before finishing I will search for every construction of DispatchLambda with those ids and move or delete each caller. The remaining imports, such as ConfigManager and the login actions, should stay only if a surviving branch uses them.

Tests should pin down the following:
- Case 0 puts the throwable's message on SearchViewModel.message.
- Case 10 returns early when item or its columnInfo is null. Otherwise it caches the name with spaces stripped and routes with the raw title.
- The book-list branch calls setList on the first page and addData on later pages.
- That branch sets no-more-data when the page is smaller than limit, and shows the empty UI only when a later page is empty and adapter.data is empty too.
- The else branch sets BookshelfViewModel.message from ExceptionHandler.getMessage.